Three problems in the media menu operation job need fixing. First, items that the delete check says should be skipped are still processed. Second, when the operation loop hits an SQLException or any other throwable, the job logs it but still reports the earlier result to the end-of-operation handling, so a failed run can look successful. Third, looking up local media IDs for several form cards only matches one form ID, so the other cards are never recorded. Skipped items should be left alone, failures should be reported as failures, and every requested form card should be found.

In the per-item loop, isNeedProcessDelete(mediaObject, isExpandAlbum) is called and its boolean is thrown away. processOperation then runs on every item no matter what that check decided. I'll keep the result in a local and run processOperation only when it is true. I'm leaving the filterType == ALL bookkeeping and the batch handling around it as they are. Those parts seem to track state that still applies to skipped items, and the hide/unhide branch afterwards also stays unchanged. Before I finish I should still check what else isNeedProcessDelete does inside, since it is called for that work too.

The two catch blocks, for SQLException and for Throwable, only log. executionResult keeps whatever the last successful processOperation returned, and the finally block passes it to executeOperationEnd. I'll set executionResult to EXECUTION_RESULT_FAIL in both catches so the final handling sees the failure. processAfterOperation and executeOperationEnd still run in finally, as they do now.

recordLocalId builds one selection argument per form ID but passes the selection "form_id=?". That has a single placeholder, so it only matches the first ID, and some providers may reject the extra arguments outright. I could query once per ID, but that means one round trip per card. Instead I'll build "form_id IN (?,?,...)" with one placeholder per argument. This keeps the values bound as parameters rather than pasted into the string. An empty list would give "IN ()", which is not valid SQL, so I return early before building the selection. A test should cover three things. One: with several form IDs, all matching rows come back. Two: an empty list makes no query. Three: an item that isNeedProcessDelete rejects never reaches processOperation. A fourth check should throw an exception inside the loop and assert that executeOperationEnd receives EXECUTION_RESULT_FAIL.